In fetchAttemptedUserDetails, the local QuizReportRequest is named makeQuizReportRequest. That reads like a method name rather than a request object, which is confusing to anyone scanning the call to fetchAttemptedUserDetails. The variable should get a plain name that matches its type, with no change in behaviour.

Today fetchAttemptedUserDetails hides the tab layout and shows progress. It then builds a QuizReportRequest, sets its feed id by parsing EventSubmissionsTabHost.feed.getFeedDetails().getId() as a long, and passes it to the API service's fetchAttemptedUserDetails call. The callback is attached with enqueue. The only odd thing is the local name makeQuizReportRequest, which sounds like a verb or factory method rather than a value. Renaming it to quizReportRequest, after its type, is the smallest fix that is easy to read.

The variable is local to this method, so the rename only touches its declaration, the setFeedId call and the argument to fetchAttemptedUserDetails. No other file is involved. Behaviour stays identical: the same request, the same feed id parsing and the same callback handling. No new test is needed beyond checking that the build passes and the existing request flow still returns the attempted-user report.